DeliveryAddressReviewBinding does not compile against the real data binding library. It calls short, unclear names (n, i, m, q, j, p, a, a field y, and a type c_2) that the library does not offer. Its constructor also runs a statement before the super call, which Java rejects. The class should build and behave like a normal generated binding:

- It invalidates itself and the included toolbar.
- It runs pending bindings for both.
- It reports pending work from either.
- It registers the toolbar include and links the toolbar back to this binding as its parent.

The sibling binding classes need the same treatment.

Today the class overrides three methods with one-letter names. n sets deliveryDirtyFlags to 2, calls n on the toolbar, then calls q. i clears the flags and calls j on the toolbar. m returns true if the flags are non-zero or the toolbar's m is true. From the bodies, these are plainly invalidateAll, executeBindings and hasPendingBindings, with q being requestRebind. Because the names do not match the library's abstract methods, the overrides probably override nothing and fail to compile. The static includes table uses a type called c_2, and the constructor takes an androidx.databinding.c_2. From their use, these are IncludedLayouts and DataBindingComponent.

The constructor has the most serious problem. It builds the bindings array with ViewDataBinding.p and then calls super, and Java requires the super call to come first. I can't simply inline the array, because the super call indexes into it more than twenty times. So I split the constructor in two. The public constructor keeps the DataBindingComponent and View signature. It calls mapBindings with 37 slots, includes and viewIds, and passes the result through this(...) to a private constructor. That private constructor takes the Object array and makes the super call as its first statement. MerchantDetailsBinding already has this shape, which is a good reason to match it rather than invent another.

Some replacements are not plain renames, and these need care. The toolbar's parent link is currently set by assigning its y field directly. I'll call setContainedBinding(binding) instead, so the library itself records the parent relationship. In executeBindings, the direct toolbar.j() becomes executeBindingsOn(toolbar), which is probably the protected helper meant for running an included binding from its parent. The static block has the biggest trap. The old call a(1, indexes, layoutIds, layoutNames) passes the arrays in a different order from setIncludes(1, layoutNames, indexes, layoutIds). If I swap the name and keep the old order, it may still type-check partly, but it would misregister the include. The layout index 1 stays, the toolbar slot stays at 2, and the include is still named layout_toolbar.

Everything else should stay as it is. The all-invalid value stays 2. The casts and slot indexes in the super call are unchanged. The setTag(null) calls on contentLayout and scrollView stay, as does tagging the root with R.id.dataBinding. The constructor still forces a first bind, now through invalidateAll. I'll move the comment about slots 0, 1 and 2 below the super call so it sits beside the code it describes.

The same fixes have to go into BankDetailsBinding, CashInAmountBinding, MerchantDetailsBinding and any other binding classes that use the c_2 and single-letter API. CashInAmountBinding has two includes, toolbar and banner, so each one needs its own setContainedBinding and executeBindingsOn. Any field names in those classes that differ from what their base binding declares need checking too. Callers that construct these bindings should keep working, since the public constructor signature keeps its meaning and only the parameter type's name changes.

A test should inflate the delivery address review layout and check three things:

- The toolbar binding in slot 2 is non-null and is linked to this binding as its parent.
- Right after construction, hasPendingBindings is true, and after executePendingBindings it is false.
- Invalidating only the toolbar makes the outer binding report pending work again.

A check that the scroll view and content layout lose their tags, while the root keeps the binding tag, would catch a misordered include table or a broken mapping.